Consumers that ask the Koin graph for `ManageConsentIntegrations` fail to resolve it in the installed-app module. Consent changes therefore cannot be applied to the Google integrations. The module should provide a single shared implementation that can be requested either by its interface or by its concrete type.

The installed-app Koin module registers `InitializeConsentSettings` as a single. It imports and wires up the other GDPR startup pieces, such as `ObserveConsentUpdates` and `ObserveGdprCache`. Nothing in it provides `ManageConsentIntegrations`, so anything that injects that interface probably fails at resolution time. `ManageGoogleIntegrations` looks like the concrete implementation that applies consent to Google SDKs, but it is not registered either.

I'll declare `ManageGoogleIntegrations` with `singleOf` and bind it to `ManageConsentIntegrations` in the same definition. That gives one instance for both the concrete and the interface lookup, the same pattern the module's comment describes for `InstalledAppNavigator`. Two separate singles would create two instances and could split consent state. I still need to check that the constructor dependencies of `ManageGoogleIntegrations` are resolvable in this module. A Koin `checkModules`/verify test should confirm that both types resolve and return the identical instance.